View IDs across the app are referenced through R.ViewIds rather than the standard R.id class. The RhapsodySearchResultAlbumsBinding binder and many other bindings, fragments and adapters need to use the standard resource IDs so the code builds against the generated resources and lookups resolve.

Right now RhapsodySearchResultAlbumsBinding imports com.galsaza.triangle.R.ViewIds and sets id from ViewIds.btn_search_more_albums, ViewIds.tv_albums_title and ViewIds.vlist_search_result_albums before each findChildViewById call. Elsewhere the same nonstandard nested class is written out as R.ViewIds. Generated resource IDs normally live in R.id, so I will treat ViewIds as the thing to replace. Why the name was ever used is unclear. In this file I point the three lookups at R.id and drop the ViewIds import. R is already imported, so nothing else is needed.

The same rename has to happen in every other binder and in the fragments, adapters and views that call findViewById or replaceFragmentInContainer with R.ViewIds. I will grep for any leftover uses. The missingId block keeps its behavior: it still breaks at the first view that is absent and leaves id naming that view. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one child reports that child's resource name.